MP3 files with ID3v2 tags often come back with no title or artist. Once the tag holds a large frame, such as a PRIV or picture frame, the frames after it are missed. Both ID3v2.3 and ID3v2.4 tags should yield their title and artist reliably.

Id3TagReader walks the frames by reading a 4-byte ID and then a 4-byte size, and the size is decoded with toIntLittleEndian. ID3v2 frame sizes are big-endian, though. A size with only its low byte set, like 0xC8, becomes a negative value when read little-endian. The negative-or-oversized frame size check then stops the walk, so TIT2 and TPE1 after a PRIV frame are never reached. The same comment also calls the size "not syncsafe", but that only holds for v2.3. From v2.4 each byte carries 7 bits.

I'll fold the four bytes in big-endian order, masking each with 0xFF. The shift is 7 when majorVersion > 3 and 8 otherwise. That makes the little-endian helper unused here, so its import goes. A test should build both a v2.3 and a v2.4 tag where a 200-byte PRIV frame comes before TIT2 and TPE1. The v2.4 size is written syncsafe as 0,0,1,0x48. The test should then check that the title and artist are read from each.